The language-selection screen is hard to read and maintain. It relies on unclear, meaningless type and method names for its live data, action bar and helper classes. It imports a shared helper factory and the subscription mapper from packages that other screens are being moved away from. Its light/dark check is named the opposite of what the branch does: the code logs "Light Mode" when a method called "light mode" returns false. I want this screen to use the same readable names and package locations as the other activities, with its behaviour unchanged.

Right now the activity watches the app's native-ad live data through a type called e0_2 and registers its observer with a method named d. It resets the helper factory's counter through a method called configure when a splash interstitial exists. It hides an action bar typed as y4.f_2 by calling w. It then chooses the status bar style from SubscriptionProductMapper.isLightMode. None of these names say what they do. The last one is misleading: the branch taken when isLightMode is false logs "Light Mode" and sets the light status bar flags.

I am changing this to standard names. The live data becomes MutableLiveData and the observer is registered with observe, still on this activity and still wrapped in ObserverWrapper with the same ResultCallback. The action bar becomes androidx's ActionBar and is hidden with hide. The factory call becomes setShowCounter(this, 0), which says that the counter is reset. The mode check becomes isDarkMode, so the negation and the "Light Mode" log finally agree. I am only renaming the calls. I am not rewriting the mode logic or flipping the condition, because the intended behaviour is that the light status bar is used when the device is not in dark mode. Inverting the check would change what users see. The rest of the status bar setup stays as is, including the flag value. The accessor r() keeps its unclear name for now.

Both imports have to move: HelperFactory to helpers and SubscriptionProductMapper to x9. This has to happen together with the gallery, media and settings activities, which are switching to the same packages. DelegateApp's nativeAdLiveData field must probably be declared as MutableLiveData for the assignment to compile, and that needs a look. A check should confirm that the status bar appearance in light and dark system themes is unchanged. It should also confirm that the native ad still lands in the frame layout and that the action bar stays hidden.